The concession scanner screen no longer fits the base activity it extends. The base now asks for the layout through an overridable getter rather than a property, so the screen does not build. Its flash and header back buttons are not tied to any view, so tapping them does nothing. The seat selection it scans for is never filled in. The screen should build, both buttons should work, and it should receive its seat selection from whoever opens it.

ConcessionScannerActivity overrides layoutResId as a Kotlin property. The Java-style activities on the same base (BookingActivity, PurchaseOverviewActivity) override a protected getLayoutResId() method instead. The Kotlin activities on FragmentActivity, such as ConcessionBookingActivity and SeatSelectActivity, are moving to that method form too, so I make the same switch here. The two @OnClick annotations carry no id, and ButterKnife needs one to bind a listener. Flash toggling belongs to R.id.ib_flash, and the header back action belongs to R.id.button_header_menu, the same id FragmentActivity now uses for its back button. The data field is a public @JvmField var that nothing in this class assigns. It is probably meant to be set from outside, which is fragile.

I make data a private value read lazily from the intent extra "seat_select_data". That keeps it immutable and defers the read until the intent is available. Whoever starts this activity has to put a SeatSelectData under that exact key, and I still need to check the callers. If the extra is missing, data is simply null, so every use has to keep handling null. A test should check three things: tapping ib_flash flips the icon and the flash state, the header button finishes the activity, and data matches the parcelable passed in the intent.